In AboutUsActivity, the local variable names for the arrow images are off by one from the views they hold. The variable for R.id.iv_jt1 is called imageJt2, and the one for R.id.iv_jt2 is called imageJt3. Anyone reading or editing the layout setup can easily adjust the wrong arrow. The names should match the view IDs they refer to, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the codebase.

Right now the activity finds the arrow ImageView with id iv_jt1 and stores it in imageJt2. It then gives that view a frame layout size of scaleSize(11) by scaleSize(19) with a right margin of scaleSize(7). Further down, it does the same for iv_jt2 but stores it in imageJt3. The numbering follows neither the view IDs nor the order of the nearby rows, flCheckVersion and flKefu. The only anchor a reader has is the ID, so the variable names should follow it: imageJt1 for iv_jt1 and imageJt2 for iv_jt2.

I considered renaming the layout IDs to fit the variables instead. That would touch the XML and any other code that references those IDs, which is a wider and riskier edit for a naming fix. Renaming the locals keeps the change inside this method. Both are method-local variables with no other uses in these blocks. The only care needed is the order: iv_jt1's variable takes the name imageJt1, which frees imageJt2 for the iv_jt2 view, so the two declarations never clash. The nearby viewLine2 and viewLine3 names stay as they are. I am leaving them alone on purpose, even though their numbering may have its own history that I haven't checked.

The same cleanup is happening elsewhere. Examples include scrollView in CzVipActivity, skinHeight in FloatShowUtil, and the "yinsi" index names in DialogUtil. None of these change any values or calls. No new test is needed beyond a compile check and making sure both arrows still get the same size and margin on screen.